The health record screen crashes when a food entry has no calorie value, because the consumed-calorie total then throws. A missing value should just count as zero. Separately, picking or updating a member does not keep the remembered member id in sync with the selected one.

The callback that totals consumed calories walks the food list and adds calory times weight over 60, truncated to Int, for each item. It force-unwraps the result, so a single entry whose valueList or calory is null throws and takes down the whole screen. The comment says this was kept on purpose, but users only see a crash. I'll switch to a safe call with an elvis fallback of 0. The other items still add up, and the per-item truncation stays as it is. Skipping nulls with a filter would give the same sum but read less directly. I'll also update the comment so it no longer says a missing value throws.

Where a member is selected and its id is non-null, the code updates the RecyclerView selection but not the activity's memberId field. Later code that reads memberId probably sees a stale value. I'll set memberId there too, from the same id. A test should check that a list with one null-calory item shows the sum of the other items, and that 120 and 90 still give 180.